Protocol-agreement checks in the lite games code go through a local wrapper, ProtocolManager2, instead of the shared app-market protocol component. AbTestConfigManager2 and its peers should take the agreement state from that shared component, so that every gated request follows one answer.

Right now AbTestConfigManager2 checks ProtocolManager2.getInstance().isAgreed(). If that is true, or if isForce is set, it logs "request config." and sends the AB config request. Otherwise it only logs and returns. The same check guards first-tab preloading, the daily active report in SidGenerator, WXShareActivity.initContent, the download-pause broadcast in ActivityLifecycleImp, and the share-settings request. All of them should read ProtocolComponent.getComponent().isAgreeProtocol() so they agree with the framework's protocol state. I am making the same one-call swap in each of those files and leaving the conditions alone. Here, the isForce bypass and the early return when config was already requested stay as they are.

I also add the CollectionUtils import, which this method does not use, so I will probably check whether it is needed. ProtocolManager2 may still have other callers, so I won't remove it without checking. A test should confirm that with the component reporting no agreement, a call without isForce sends nothing and a forced call still sends.